The date picker's dismiss button, along with the other compose helper classes, is typed against short, opaque names: V.Z_2 for the picker's visibility state, V.p_2 for the composer, and d0.a_2 for the composable lambda wrapper. Readers can't tell what these are. Type them with the meaningful runtime names used elsewhere in the project, and keep the button's behaviour the same.

StateContent holds a state of type V.Z_2 and a kind. When it is invoked, it builds a hide callback that sets that state to Boolean.FALSE. It then calls S.W2_2.m with the callback and a d0.a_2 that renders the "Anuluj" label through CallbackContent.label, casting the composer to V.p_2. Those types match what the Kotlin side now declares: RecordSections builds the state with remember { mutableStateOf(v) } and gets the current Composer. So I'll type the field and constructor parameter as androidx.compose.runtime.MutableState, cast to runtime.Composer, and wrap the label in lambdas.ComposableLambdaImpl with the same arguments (0, the Function3, true).

The S.W2_2 and S.e4_2 calls stay as they are. I'm only retyping, so the flags 805306368 and 510 stay put. CallbackContent needs the same treatment so label's cast agrees. Whoever constructs StateContent must now pass a MutableState, which probably includes RecordSections and others that I still need to check. A test should confirm that clicking dismiss sets the state to false and that the label text stays "Anuluj".